The mediation case service offers no remote way to create a digital petition (数字信访) case, or to keep a case's parties in step when the parties on a petition appeal are edited or deleted. Petition-side callers need this so that both records stay consistent.

MediationCaseApi currently covers case lifecycle operations, ending with trashCase, but it has no entry point for the petition flow. Without one, a case created from a petition cannot be registered through this interface, and later edits to the appeal's parties leave the case's party list stale. I plan to add three methods to the interface. The first creates a digital petition case from a MediationCaseReqDTO and returns the new case id as DubboResult<Long>. The second saves a case party from a MediationCaseUserReqDTO and also takes originUserId. The third deletes a party using DeleteCasePersonnelReqDTO.

originUserId lets one method handle both paths. When it is null, this is a new party. When it is set, it names the user being replaced, so the implementation can find the existing party row even if the user id changed. I am reusing the existing request DTOs rather than adding new ones. These are abstract methods, not defaults, so every implementation of this API must implement the new methods. Tests should cover:
- the insert returning an id
- the save path with originUserId both null and set
- the delete removing only the targeted party